When a topic has several receivers and one of them returns from handling a message without putting any result, the consumer waits forever for that missing result. The message is never answered. Instead, the other receivers' answers should still come back, with the overall result marked false.

Right now the consumer in DWRabbitmqConsumer makes an ArrayBlockingQueue sized to the receiver count. It submits each receiver to its own single-thread executor, then busy-spins until `remainingCapacity()` reaches zero. That only works if every receiver puts exactly one result. A receiver whose `onReceive` does nothing never fills its slot, so the spin never ends. It also burns a CPU while it waits. I'll keep the futures from `submit` and call `get()` on each one, so I wait for every run to finish instead of for the queue to fill. An `ExecutionException` gets printed, not rethrown. The result then becomes `remainingCapacity() == 0`, which makes it false when any slot is empty, and I still collect whatever details are there.

The test pins this down. It registers a normal receiver and a silent one on the same topic, sends a message, and expects an answer within the timeout. The answer should have result false and only `r1:m` in the responses. The existing failing-receiver test should keep passing, with result false and the exception text in the responses.